Tidy up SelectionColors so it reads cleanly. Its hashCode reads a static field into a local variable that is never used. Its toString has a redundant cast to Object. Remove this noise so the class is easier to maintain. Hashing and string output must stay exactly as they are.

Right now hashCode first assigns q0.q_2.h to the local colorHash, which nothing uses. It then returns Long.hashCode(backgroundColor) plus 31 times Long.hashCode(handleColor). That asymmetry, which the comment explains, is what makes swapping the two colors change the hash, so I keep the return expression untouched. I only drop the dead local. One thing I should check is whether that read was there to force q0.q_2 to be initialized before use. toString calls q0.q_2.i right afterwards anyway, but hashCode itself doesn't otherwise touch the class. Probably that's harmless, but it's worth a look.

In toString, the (Object) cast on the result of q0.q_2.i can go. The output only stays identical if StringBuilder.append then picks an overload that prints the same text, for example if i returns a String. I need to confirm that before removing it. This is part of a wider cleanup that also removes unused MainActivity.stable reads elsewhere. A test should check that hashCode and toString give the same values before and after.